The screen for sending task responses no longer matches the shared helper modules. The scaling, general-utility and main modules now use one consistent set of names, and the old Spanish helper names are gone. This activity still calls those old names, and it still opens the database through a handle that no longer exists. As a result the project does not build. The activity should work exactly as before: the same orientation lock and scaling by screen size, the same connectivity check, the same 30-day date offset, and the same query for answered messages.

Today `_activity_create` decides orientation with `_scale._pulgadas`. It locks portrait (1) below 6 and lets the screen rotate freely (-1) otherwise. After loading the "enviarrespuestastareas" layout, it calls `_setescala` with `_main._g_escala`, parsed as a double and doubled when the size is 9 or more. Then it calls `_aplicar` on the whole activity. In the send routine's state machine, state 4 branches on `_general._hayconexion` and goes to 6 when there is a connection and 38 when there is not. State 6 computes `_l_fecha` via `_general._fechadesplazada(-30)` and opens a cursor on `mensajes` where `trim(respuesta) <> ''` through `_main._sql`.

The cause is that the shared modules settled on one vocabulary. Other activities each called their own variant, such as `_tamanopantalla`, `_obtenerpulgadas`, `_aplicarescala` and `_escalaractividad`, and one held the main module as `_principal`. All of them are moving to `_getscreensize`, `_setscale`, `_scaleall`, `_scaleview` and `_hasnetworkconnection`. This activity has to follow or it won't compile. I'm doing a straight rename. I could keep the old names as aliases in the scale and general modules, but the other activities are dropping them entirely, and two names for one helper is exactly the drift being cleaned up.

Two replacements need more thought than the rest. First, `_fechadesplazada` maps to `_general._getfuturedatecompact`. The name says "future", but I still pass -30, so it should yield a date 30 days back. I need to confirm that the helper accepts a negative offset and returns the same compact format the old one did, in case `_l_fecha` is used later in the routine. Second, the query moves from `_main._sql` to `_main._sqlmovimientos`. The sync activity makes the same switch for `pedidos`. I still need to check that `mensajes` actually lives in the database that handle opens. Otherwise the cursor will fail or come back empty without any error.

The behaviour that must stay the same: the thresholds remain `<6` for portrait and `>=9` for double scale. The scale factor still comes from `Double.parseDouble(_g_escala)`, so a non-numeric setting still throws, as before. The title, the background colour and the no-connection branch to state 38 are untouched. Unlike the gastos activity, this one already references `_main`, so it needs no field rename. I should grep the rest of this file for leftover calls to the old scale or general names, or to `_main._sql`, outside these spots.

For testing, a clean build is the first gate. Beyond that, I'd open the activity on a screen measuring under 6 and confirm portrait is locked. On a screen of 9 or more, I'd confirm the layout scales at twice `_g_escala`. I'd trigger a send with networking off and check it takes the no-connection path. Finally, I'd seed `mensajes` with rows that have empty, blank-only and real `respuesta` values, and check that only the real ones are picked up through the movements database.